On devices set to a locale that uses a comma as the decimal separator, such as German, the boost indicator fails to update when a loss estimate arrives while connected through the tunnel. It should work the same in every locale, and a test should cover this case.

In TunnelConnectedFragment, updateBoostIndicatorUI rounds the estimated loss with a DecimalFormat of "0.00" and then reads it back with Float.parseFloat. DecimalFormat built without symbols takes the default locale, so in German 0.006 becomes "0,01". parseFloat only accepts '.', so it throws, and the surrounding try probably swallows the exception, which leaves the indicator unchanged. The right fix is to give that DecimalFormat the symbols of Locale.US. Going through parseFloat instead with a locale-aware NumberFormat parse would also work, but that changes more code than needed. Pinning the separator keeps the rounding behaviour exactly as it is.

In the tunnel test I want to reproduce the failure. Before launching, I call Locale.setDefault(Locale.GERMANY), so the existing connect/disconnect flow runs with the stored loss of 0.006 under a comma-decimal default locale. The test should then check that the reported loss still shows up while connected. The default locale probably has to be restored afterwards so other tests are not affected, which still needs a look.